The click listener for adapter view holders still dispatches through static helpers that take the holder as an explicit argument. Channels and series holders are handled this way, while VOD holders are called directly. Make all three branches call the holder's own method, so the dispatch reads the same everywhere and matches how the adapters now expose these handlers.

HolderItemClickListener switches on kind. For case 0 it calls the static CanaisAdapter.MViewHolder.onItemClick and passes the cast holder. The default branch does the same through the static SeriesAdapter.SeriesViewHolder.handleItemClick. Case 1 already calls onItemClick(v) on the cast VodAdapter.VodViewHolder. The related listeners and runnables (long-click, touch, bind, favorite-check) are all moving to instance calls on the holder or adapter. That means these view holders now expose onItemClick and handleItemClick as instance methods. If this class keeps calling the static forms, it probably will not compile.

So I change both branches to cast holder and call the method on the result, passing only v. I keep the switch, its break statements, and case 1 as they are. I also keep the casts, since holder is typed loosely.

Before that, I need to confirm that the method names and parameter orders on MViewHolder and SeriesViewHolder match. I also need to confirm they are visible from this class.

A test should check that a click with kind 0, kind 1 and any other value each reaches the matching holder's handler exactly once, with the clicked view.